The PK dialog's countdown and force-settle code calls RxJava through unclear single-letter methods (`.a`, `.b`, `.c`) instead of the normal Observable API. It is hard to read and probably does not build against the RxJava version the project uses.

The refresh countdown and the started-PK countdown should still tick once a second on the main thread and show the same numbers. The refresh label should still reset to "刷新" when its countdown ends, and the force-settle request should still subscribe with its success and error handlers. The sibling PK dialogs need the same cleanup.

Each countdown chain starts with `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)`. It then limits the count with `interval / 1000`, moves to `AndroidSchedulers.mainThread()` and turns each tick into `interval - aLong * 1000` through a function that returns an Observable. The refresh chain also has a terminal action that re-selects `tvTip` and sets "刷新". Each chain ends with a consumer. From the arguments I can map every call to a standard operator: `take`, `observeOn`, `flatMap`, `doAfterTerminate` and `subscribe`. `NewPkModel.get().settle(...)` gets `subscribe` with its success and error lambdas.

I could turn the `flatMap` into a plain `map`, since it only wraps one value in `Observable.just`. I'm keeping `flatMap` so the emitted values stay exactly the same and the chain matches PkTeamDialog and PkTeamTieResultDialog, which get the same treatment. For the terminal action I'm using `doAfterTerminate` rather than `doOnComplete`, so the label is also restored if the chain errors.

On edge cases, an `interval` from 0 to 999 gives `take(0)`. The chain then completes at once, and for the refresh countdown the label resets right away. The started countdown already requires `interval > 0`, but values from 1 to 999 still hit `take(0)`. The refresh countdown has no visible guard in this method, so I need to check which values reach it, because `take` rejects a negative count.

PkTeamDialog, PkJoinTeamDialog, PkTeamTieResultDialog and other files also need updated calls and imports. A test should check that a 6000 ms refresh countdown shows 5 down to 0 and then "刷新". It should also check that 180000 ms shows 180 on the first tick of the started countdown.